Many listeners and async tasks in the recite, rawword, register and sync screens open each callback by copying their enclosing activity into a one-letter local named `a`, or by casting parameters that already have the right type. That noise makes short handlers harder to read and review. The handlers should use the activity field and their parameters directly, and every click, toast, database call and result branch should behave exactly as it does now.

In the add-word click listener, `onClick` first copies `this.activity` into a local `a` and then goes through it for everything else. It reads the current `Exercise` from `reciteList` at `HJReciteActivity.currentIndex` and checks `hasUnmasteredItem` with the account password and `wordBook`. If the word is present, it sets the `favor_icon` image, shows the delete toast and removes the word. If not, and `wordBook.getState()` is below `getInterval()`, it sets `favored_icon`, shows the add toast and adds the word. Otherwise it shows the can't-add dialog. The alias adds nothing: `activity` is the field it copies, and nothing in the method reassigns it. So I'll use `activity` directly and keep the same branch order, conditions and calls.

The same alias shows up across the other recite and register listeners, the rawword task and the rawword play listener, so I'm cleaning them all up together. The rawword and sync tasks also cast an `Integer` result to `Integer`, and the sync task casts a `String...` to `String[]`, for no reason. Those casts can go. The one thing to watch is the pre-increment `++activity.index`: it has to keep mutating the field in place. A test should pin down the add/remove/full-book paths in this listener, and the 0/-2/other result branches in the tasks, before and after the change.